The type of the application component's `appUtils` field is changing from `AppUtils` to `DefaultModule`. The dependency-injection wiring still declares locals, casts and parameters as `AppUtils`, so it no longer matches and will not compile. In this injector, the shared, navigation and markdown locals read from `appComponent.appUtils` carry the wrong declared type. The comment that describes the null-check pattern for these locals also names the old type. The injector should compile against the new type, and its wiring and behaviour should stay exactly as they are now.

This injector reads `appComponent.appUtils` in three places. The first is a shared local that is passed to `ActivityStarterFactory` and `PolicyFactory`. The other two are the navigation and markdown locals. Each of those two is only dereferenced with `getClass()`, which fails on null, and then dropped. A comment near `interactorModule.getClass()` explains that pattern and calls the locals "AppUtils locals". All three are declared as `AppUtils`. Once the field is `DefaultModule`, those declarations stop compiling.

The other places that use this module are changing the same way. `ServiceProvider.provideFallbackDeepLinkHandler` and the `ServiceProvider` constructor take `DefaultModule`. The casts in `ProviderFactory9`, `AnalyticsFactory` and `ServiceProvider` move to `DefaultModule`, and `MainActivityComponent` declares its locals the same way. So the fix here is to change the three declarations and the comment so they name `DefaultModule`. I could use `var`, or a common supertype, but that would make this file look different from the rest of the wiring. It would also hide which module is being checked. The argument order and the case ids passed to the factories (12 and 7) stay the same.

`ActivityStarterFactory` and `PolicyFactory` take the shared local as their first argument. I still need to confirm their constructor parameters accept a `DefaultModule`. The equivalent types in `MainActivityComponent`, `ServiceProvider` and `ProviderFactory9` already do, but these two classes may declare `AppUtils` or a plain `Object`, and I have to check which. The two `getClass()` calls still throw only when the field is null, so that check is unchanged. Nothing else in this method should need to change.

There is no new behaviour to test. The build passing is the main check. A useful test would inject a `SupportTopicActivity` from a component whose `appUtils` is a `DefaultModule`. It should assert that `presenter` is set. It should also assert that the deep-link starter and the link policy still resolve through that module.